In the favourite picker's confirm flow, the code copies the AddressController singleton into a local variable called controller and then calls through that alias. The same pattern appears in other screens, such as the booking screen with PlaceBookingController. The alias adds nothing and makes a reader wonder whether a separate instance is meant. Calls should go straight to the object by name, so it is clear that one shared controller is used. Behaviour must stay exactly the same.

Right now confirmAddress in FavouritePickerFragment assigns AddressController, a Kotlin object, to a local val named controller. It then uses that local for findFavouriteNear and for both save calls. When AddressSelection.favouriteAddress is set it calls saveFavouriteAddressWithId. Otherwise it calls saveFavouriteAddress, naming the favourite Home for the Home category and Work for any other. The local is only another reference to the same singleton, so it carries no state and offers no indirection worth keeping. Its only effect is to suggest a separate instance, which is misleading.

The fix is to drop the local and call AddressController directly at each of the three sites. I could keep the alias and rename it to something clearer, but that still hides the fact that this is a global object. Qualifying each call with the object name is the plainest form, and it matches how other code already reaches companions, for example PlaceBookingController.instance. The null check on currentAddress, the favourite-near rejection, the Custom-category branch and the progress event all stay as they are. The arguments passed to the save calls do not change either.

The same cleanup goes into PlaceBookingScreenFragment, in the text toggle runnable, the layout listener and handleState, and probably into other files that use the pattern. No behaviour changes, so no new test is needed. Existing tests on favourite saving should still pass. If I add one, it should check that confirming near an existing favourite shows the failure message and does not save.